When the VPN service starts with an anti-block URL, it fetches the server address over HTTP but never releases the connection afterwards, even when the read fails. The connection should always be released once the address is read, so sockets are not left open or leaked.

Right now, when "Anti Block URL" is present, the service calls new URL(antiBlockURL).openStream(), wraps it in a BufferedReader, and takes the first line, trimmed, as the server address. Nothing closes the stream or disconnects the connection. If readLine returns null and trim throws, or the request itself fails, the exception is just printed and the connection stays open. openStream hides the underlying connection, so I have nothing to disconnect.

I'll open it through openConnection, cast to HttpURLConnection, read from getInputStream, and disconnect in a finally block behind a null check. That covers the case where opening fails before assignment. The fallback stays as it is: on any failure the server passed in the intent is kept. The fetches in ConfigManager and MainActivity get the same finally-disconnect pattern. A test should check that disconnect runs on both a successful read and an empty response.